Request building in the SDK reads awkwardly. Callers chain `.addHeader(...)` and `.setBody(...)`, while the same chain uses plain names like `.url(...)`. We want a consistent fluent style, with short `header`/`body` names that callers can use everywhere. Existing behaviour stays the same.

In `AuthServiceImpl`, both the login call and the send-code call build their request the same way. They chain `newRequest()`, then `url(...)`, then `addHeader("AppKey", SdkManager.getAppKey())`, then `setBody(...)` with a `LoginRequest` or `SendCodeRequest`, and finally `enqueue` with an `ApiCallback`. `RemoteConfig` and `AuthManager2` follow the same pattern. The mixed prefixes make the builder feel inconsistent next to `url(...)`.

I'll give `ApiRequest` two short-named methods, `header(key, value)` and generic `body(requestBody)`. They delegate straight to `addHeader` and `setBody`. This avoids renaming or removing the old methods, which would break any other callers, and it keeps the return type `ApiRequest` so chaining still works. Then I'll switch the call sites in this file, `RemoteConfig` and `AuthManager2` to the new names. Other callers of the old names probably exist and still need a look. A test should check that `header` and `body` give the same headers and serialized body as the old methods, and that each returns the same request instance.